The notification helper in the broadcast receiver takes its three parameters under single-letter names: m, s and b. Anyone reading or calling it has to trace the body to learn which is the message text, which is the sound to play and which is the large icon. The parameters should have names that say what they hold, so the method explains itself. Nothing about how notifications look, sound or vibrate should change.

At present buildNotification(String m, String s, Bitmap b) uses m as the big text and the content text, b as the large icon on the NotificationCompat.Builder, and s as the sound to play. The sound only plays when ZallaRio.getBoolean("notification.sound") is true and s is non-null and non-empty. The short names hide these roles. Renaming them to message, sound and icon makes each one plain. A javadoc comment would help less, because the short names would still appear at every use inside the body. I rename each parameter and update every place it is used: bts.bigText, setLargeIcon, setContentText and the sound guard with its Sounds.play call.

This is a pure rename. The channel setup, the random notification id, the sound null and length checks, and the vibrate branch keep the same logic. Java callers pass arguments by position, so callers need no edits. Other classes are getting the same kind of cleanup of unclear locals in this pass, so the naming should stay in the same descriptive style. I don't expect behaviour to change, so no new test is needed. If tests exist, they should still show the same notification text and icon, and that the sound plays only under the same preference and non-empty condition.